The service and model classes handle JSON through types and single-letter methods whose meaning is unclear (a.b.c, a.b.b, f, g, b, j). That makes request and response code hard to read and review. Switch to the standard org.json types, keeping current request bodies and error codes unchanged.

In PdfService the request body is built with a.b.c: b("name", null), then j("sendEmail"). The result of sendRequest is also an a.b.c, and it is passed to FileCreationResult. An a.b.b failure is caught and rethrown as ApiException with ErrorCode.ClientJSONException. From how these calls are used across the classes, they probably map to JSONObject and JSONException, with f to getString, g to has, b to put, j to remove, and i to optString. I will do a direct one-for-one swap instead of adding a wrapper, because a wrapper would keep the unclear layer in place.

Some edge cases. org.json's put with a null value removes the key, so the body probably ends up without "name", as it likely did before. I need to check that put("name", null) resolves to a single overload in the org.json version we build against. The change has to reach the whole call chain: BaseService's sendRequest and checkStatus, the SessionService override, the model constructors, and probably FileCreationResult's constructor, which still needs a look. A test should check that the serialized body has neither "name" nor "sendEmail", and that malformed JSON still produces ClientJSONException.